The image base URL constant is misspelled as IMAGE_ULR. Every adapter that loads product or ad pictures uses that typo, and other identifiers such as totleMenoy and oederTime are misspelled too. Correct spelling is wanted so the code reads clearly and searches for "URL" find it. Image loading must behave exactly as before.

In this adapter, convert loads the product picture by joining Constant.IMAGE_ULR with item.getPictures() and passing the result to GlideLoader.LoadPNG for iv_detail_pic. The name is simply a typo for URL. It spreads to every place that builds an image address: the shipping detail, template, shopping cart, "me" ad and home adapters use it too. I am fixing the constant's name, not its value, so the URLs produced do not change.

Renaming the field in Constant means every reference has to change at once, or the build breaks. I would rather do a full rename than keep the old name as an alias, because an alias would leave the typo in place. This file needs only the one reference updated. The name, quantity and total-price bindings stay as they are. I am also tidying nearby misspellings, such as totleMenoy and oederTime in TemplateAdapter. No behaviour changes, so a clean compile plus a check that pictures still load should be enough.